The updates screen has no coverage for two everyday cases. When an installed app has no newer release anywhere, it should be listed only as installed, with no "НОВЕЕ" row, and the update counter should leave it out. When an update's download fails, the user should see the "Ошибка загрузки" toast, the installed version should stay as it was, and the update should remain on offer with its "Обновить" action so it can be retried. These paths are easy to break without anyone noticing, so the wanted behaviour needs to be fixed in place.

The existing tests in UpdatesScreenTest install a set of example packages and then check what the screen reports, for instance the "Доступно обновлений: 0" line. As far as I can tell they all read one shared set of stub store data, so I can't choose per test what a store offers. That means I can't build the two cases I care about: a store whose release matches the installed version, and a download that fails. To build them, each test needs its own stub data root. That is the StubData rule, which the test attaches with @get:Rule. It probably resets the root between tests, but I still need to check how it does that.

On top of that rule I'll add a small helper, rustore(vararg apps). It copies only the named apps' JSON and APK from the stubs/data/rustore folder into the rustore subfolder of the rule's root, so no other source offers anything. With kinotv and weather in it, weather at 14 should show as "ru.example.weather • 1.4 (14)" and never as a "НОВЕЕ" row mentioning (14), and the counter should read 1 because only kinotv has a newer build. Radio still needs its plain installed line. That guards against an equal version being counted as an update. UpdateRulesTest covers the same rule at the level of selectBestUpdate.

For the failure case I delete kinotv.apk after the screen has loaded, so the listing is still correct but the download cannot complete. Then I press "Обновить" through TvDevice.act and wait until ShadowToast has a latest toast before reading the screen again. The waitFor guard has to be the toast and not some text: a failed download may not change the list at all, so waiting on text could either pass too early or hang. The test should then pin three things: the exact "Ошибка загрузки" message, an installed version of kinotv still at 300, and a row that still reads "НОВЕЕ • RuStore TV • 3.0.0 (300) → 3.2.0 (320)" with "Обновить" available.

There is one related change. InstallStartHandler removes a package from the download and update lists once its install starts, but it doesn't re-read what is installed. I'll have it set installed = installedApps(context) in the same state update, so the screen's installed versions stay current after an install starts.